The image types that the ICO/CUR decoder returns are named as if they only belonged to icons: a generic image interface, a PNG-backed variant, a DIB-backed variant and a plain ARGB pixel buffer. These types are really general-purpose encoded-image and bitmap containers, and the icon-specific names are misleading to anyone reusing them elsewhere in the codec. The accessor for bits per pixel is also named inconsistently with the format's own terminology. Please give these types and that accessor neutral, format-accurate names. Icon decoding, entry selection and error messages must behave exactly as before.

Today `decodeIcon` reads the six-byte directory, walks `count` sixteen-byte entries, and builds one image per entry. If the payload starts with the first four PNG signature bytes it wraps the data in a `PngIconImage` with width, height and bit depth, using the IHDR values and checking them with `checkIconSize`. Otherwise it decodes a DIB into an `IconBitmap` pixel array and wraps that in a `BitmapIconImage` together with `bpp`. Everything is collected into an `ArrayList<IconImage>`. The best entry is then chosen by area first, then by `getBitDepth()`, then by preferring PNG over DIB. `best` is replaced only on a negative order, so the earlier entry wins a full tie.

Nothing here is really icon-specific except the directory parsing. The containers are just "an encoded image with a size and a bit count", "a PNG payload", "a DIB payload" and "an ARGB pixel buffer". The icon prefix makes them look off-limits for other uses in the codec. `getBitDepth` also blurs two things: PNG's per-channel bit depth and the DIB header's bits-per-pixel field, which is what the comparison actually uses. So I'm renaming `IconImage` to `EncodedImage`, `PngIconImage` to `PngImage`, `BitmapIconImage` to `DibImage`, `IconBitmap` to `ArgbImage`, and `getBitDepth` to `getBitCount`. I considered keeping the old names as deprecated subtypes or aliases of the new ones. That would leave two names for the same thing, and `instanceof` checks against a subtype would quietly break if a `PngImage` were built directly. A straight rename is cleaner.

The risk is changing behaviour during a mechanical edit. The selection order must stay identical. The area comparison stays a `long` product of width and height. The second key must read the same value that `getBitDepth` returned, meaning the `bitDepth` passed in for PNG and `bpp` for DIB. The PNG preference must test against the renamed PNG class and no other, or a DIB could start winning ties. Every `IconFormatException` message, including the "no entries to choose from" case and the size checks, stays word for word. The unclear comparison helper used for ordering I leave alone, since only its arguments change.

Outside this method, the type declarations themselves have to be renamed, along with the accessor in the interface and both implementations. Every other caller of `decodeIcon` or of these types elsewhere in the project probably needs updating too, since the public return type changes. I still need to search for remaining references, including any `instanceof` checks and tests.

Tests should pin down the selection rules through the new names. A larger-area entry wins regardless of order. At equal area the higher bit count wins. At equal area and bit count, PNG is chosen over DIB. On a complete tie the first entry is returned. They should also assert that the returned object is a `PngImage` or a `DibImage` as appropriate, and that `getBitCount` reports the PNG's bit depth or the DIB's `bpp` respectively.